When an applet page calls pageScrollTo, the page layer gives no success answer, so the page's script is left waiting. The API side should be able to check whether the page's frame has its DOM and then report pageScrollTo as done to the page.

PageCore can pause its webview and report whether the HTML web layer is visible. It offers nothing for the scroll API. The handler that receives pageScrollTo can ask whether the page's DOM is ready only by reaching through pageCore.pageWebView, and it cannot answer the call under its callbackId. So the page's callback never fires. The webview already tracks isDomContentLoaded, and PageCore already has invokeCallbackHandler. I mean to expose both through two small members rather than leave the caller to go through pageWebView, which lets the API layer reach into the webview.

The readiness check simply returns isDomContentLoaded. Its name, hasPendingScroll, reads oddly for that, and callers should treat it as "can scroll now". The answer method sends apiOkString("pageScrollTo") under the given id. It does not move the page itself; the page performs its own scroll. The caller, probably a page API handler reached through the page stack, still needs a look. It must only answer once the DOM is loaded, and it must decide what happens to a call made before then. A test should pin down that the callback receives the ok string for "pageScrollTo" under the exact id passed in. It should also check that the readiness check follows isDomContentLoaded.